The address management screen and several other list screens in the "mine" section each repeat the same boilerplate. Each one configures its pull-to-refresh RecyclerView with a linear layout and the adapter, and writes an anonymous two-method refresh listener where pull-up does nothing but end the refresh. Each also builds a near-identical Retrofit/Rx chain to parse JSON, switch threads and deliver a list. I want these screens reduced to what is specific to them: what to load and what to do with the result. Loading, refreshing and displaying should behave as before.

Right now `AddressManageActivity` takes the refreshable view out of `mPullToRefreshRecyclerView` and gives it a `LinearLayoutManager` and `mAdapter`. It then registers a `PullToRefreshBase.OnRefreshListener2`. Pull-down calls `queryAddressList()`. Pull-up only calls `onRefreshComplete()`. `queryAddressList()` maps `getAddressList()` through `RxUtil.transformerJson()`, composes `applySchedulers()`, and subscribes a `SimpleDisposableObserver` whose `onNext` ends the refresh and calls `mAdapter.setData(list)`. Collect, help center and invite detail copy this almost line for line, with the field names, the service call and the extra work in `onNext` changed.

The copying is the problem. I'll move the RecyclerView wiring into an `attach` method on `ItemAdapter`, since every one of these screens already uses that adapter. I'll move the request pipeline into a small `Requests.load(observable, consumer)` helper in the mine package. It should apply the same JSON transform, the same schedulers and the same observer, so error handling stays whatever `SimpleDisposableObserver` does today. A shared base activity would also work, but `CollectFragment` is a fragment, and a base class would force one inheritance tree on screens that otherwise have nothing in common. With `load` generic over the result type, the explicit `<List<AddressItemBean>>` type witnesses and the `List` import can go away.

The address screen differs from the other three. They switch to a two-argument `attach(ptrView, this::queryX)`, which has to take over both the refresh wiring and the first load that each of them used to trigger in `onCreate`. The address screen never loaded in that spot; its load probably happens in the lifecycle callback that follows, so it returns fresh when you come back from add/edit. I'll give it only the one-argument `attach(recyclerView)` plus a single-method refresh lambda, so it doesn't load twice. I still need to check which listener interface that lambda resolves to. I also need to confirm that pull-up can't leave the spinner stuck, because the old pull-up branch explicitly ended the refresh.

A test should pin down several things. Pull-down on the address list reloads it, calls `setData` and ends the refresh. Opening the screen still loads exactly once. In the other three screens, the removed explicit `queryX()` call is replaced by exactly one initial load from `attach`. Collect still calls `updateEditView()`, and invite detail still sets the total count and the empty view.